The image picker's adapter classes and fields carry misleading names. The folder and selection lists use an adapter called ColorSlider, and the photo grid uses one called PaddingSlider. The fragment keeps them in fields named radiusBar, textSizeBar and paddingBar. Anyone reading FolderClickListener or the picker fragment would think these are slider widgets when they are list adapters. Rename the adapters and fields so they say what they hold. Behaviour must stay exactly the same, because this is a readability fix across the picker, editor and home screens.

FolderClickListener holds a ColorSlider and a position. On click it casts the adapter's listener to EditorView and, when that listener is not null, reads the folder path of the tapped image. It then sets the title to the folder name and builds a new PaddingSlider over the fragment's folders, carrying the current selectedItems. It notifies that adapter, attaches it to photoList, shows the list, and starts an ImageScanTask. Nothing is broken here. The trouble is that ColorSlider and PaddingSlider are image list adapters, and paddingBar is the photo grid's adapter, so the names hide what the code does. The comments repeat the same misleading names.

I am renaming the types rather than adding wrapper classes or aliases. Java has no type aliases, and a wrapper would leave two names for one thing. ColorSlider becomes ImageListAdapter, since it backs the folder list, the selection strip and the home GIF row. PaddingSlider becomes ThumbnailAdapter, since it backs the photo grid and the editor's sticker row. The fragment fields get role names: folderAdapter, selectedAdapter, photoAdapter. Because these are public fields, every reader has to move with them. That covers ImagePickerFragment, ItemClickListener, ImageScanTask, FolderDateComparator, EditorActivity and HomeActivity. In this file the constructor parameter also becomes plain "adapter" instead of imageHorizontalAdapter.

The cast to EditorView and the null check stay as they are. A test should pin that tapping a folder sets the title to the folder's name, attaches a thumbnail adapter sharing the selectedItems list, and makes photoList visible before the scan finishes. It should also check that updateSelection still refreshes both the strip and the grid. A plain build confirms that no stale references remain.